The attendance correction approval view model still refers to its types by short, meaningless names. The observable result is typed as `c0`, the attachment stream as `a0`, and the disposable holder comes from a helper in an unrelated `com.bumptech.glide` package. Anyone reading or changing the download flow has to guess what these are. The class should use the clear LiveData, Single and CompletableSourceHolder types, consistent with the other request view models, and behave exactly as before.

Right now `download` stores the use case result in a variable of type `a0` and gets its `CompletableSourceHolder` through `com.bumptech.glide.d_2.c(this)`, a call that belongs to an image-loading package. `observeResult` casts the lazy value to `c0` and returns it. Those names say nothing. The variable is really an RxJava `Single`, and the returned value is the androidx `LiveData` that the screen observes. The sibling view models for leave, reimbursement, permit and attendance detail are getting the same cleanup, so this class should match them. Otherwise readers meet two vocabularies for the same flow.

The fix is to import `LiveData` and `Single`, change the return type and the cast in `observeResult`, and build the holder directly with `new CompletableSourceHolder(this)`. Going through the glide helper would keep the odd dependency. I assume that constructor is equivalent to the helper, since the other view models make the same swap, but I should check that it ties disposal to this view model the same way. The `single.getClass()` null check stays where it is, so a null return from the use case still throws before anything subscribes. The override must still match `EmployeeRequestViewModel`'s signature, which probably needs `LiveData` there as well. A test should confirm that `observeResult` returns the lazily built instance, and that `download` still delivers the bytes with `fileName` through consumer kind 0.